The private helper in PrppService that fills insured records and insured-nature records from the EDI request is named as though it handles "Prpd" natures, yet it works on PrpcInsuredNature entities. The misleading name makes the code harder to read and search. The helper's name should match the Prpc entities it populates, with no change in behavior.

The method setPrpcInsuredsAndPrpdInsuredNatures takes the EdiAhsJsonVO, the proposal number, a List of PrpcInsured and a List of PrpcInsuredNature. It walks the subject info list from the request's AhsPolicy to fill those lists. Nothing about it involves a "Prpd" type. Its caller in the same class fetches both lists by proposalNo and insuredPerson, calls the helper, and saves the results through prpcInsuredRepos and prpcInsuredNatureRepos. The "Prpd" in the name is most likely a typo, and it is misleading in a service that also moves table data.

I am renaming it to setPrpcInsuredsAndPrpcInsuredNatures. I am not changing the body or the parameters. The method is private, so the only call sites are in this class, and the one call that needs updating sits just before the saves. A quick search should confirm no reflection or string reference uses the old name. No new test is needed since behavior is unchanged. Compiling and running the existing service tests, if there are any, is enough to confirm nothing broke.